In call history, a call deleted from the list or wiped with "clear all" comes back as soon as the user switches between the All and Missed tabs, and stays until the screen restarts. Deleted records should stay gone across tab switches, because reappearing entries look like the delete failed.

Right now onSelectionChanged deletes the record from storage and removes it from displayedCalls, and onReset clears storage and empties displayedCalls. allCalls and missedCalls are left untouched in both, and the comments say so outright: they keep the entries until onStart reloads. The tabs probably rebuild displayedCalls by copying from one of those two lists, so switching tabs brings back stale entries. I could trigger a full reload from storage after each delete. It is simpler and cheaper to keep the source lists in step with storage. For a single delete, I remove the same record object from both allCalls and missedCalls. Removing by object rather than by position matters, since the index only applies to displayedCalls. For reset, I clear both lists.

Both comments need to be rewritten to match the new behaviour. A test should delete a missed call, switch to the Missed tab, and confirm it is absent. It should then clear all in edit mode, switch to the All tab, and confirm nothing returns.